When every item has been deleted on another device and the server returns no items, a sync leaves the stale local items in the list, with their counters and any cycle notification. An empty server list should be treated as authoritative, so the local list, database rows, labels and notifications all become empty.

In MainActivity's sync handler, remoteThings is reset to null and only becomes a JSONArray when the loop over mMessages puts its first object. When the server has no items, the loop never runs and remoteThings stays null. The later merge probably reads null as "nothing to compare against" and keeps the local rows, which is how deletions made elsewhere never arrive. The fix is to start with an empty JSONArray and drop the lazy creation inside the loop, so "zero items" and "no data" stop looking alike. A null check at the merge point would also work, but it would mean a second place deciding what null means. The failure path, with its early return before the try block, should still keep the local list. I'll check that nothing downstream depends on null meaning "no items".

The test adds an item on the phone and a matching local row, deletes it on the server, then starts online. It checks that the dbRows and list output are empty, that the labels read 今天做0 以后做0 便签0 周期做0, and that CycleNotification.dropdownCount is 0. The existing serverGone test still covers keeping the local list when the sync fails.